The hit-spark animation draws the wrong frames of its image. The first of its four frames never appears, and the last step reaches past the bottom of the image. The spark should play all four frames in order, then free its slot.

In the slot loop, slotActive[i] serves as both the busy flag and the frame number. It starts at 1 and goes up by one every other frame while the game is not frozen. Once it passes 4 it drops to 0. The source y is slotActive[i] * h, where h is a quarter of tileImage's height. That makes the drawn rows frames 1 through 4. Frame 0 is never shown, and frame 4 starts at the image's bottom edge, so nothing visible gets drawn there. I don't want to start the counter at 0 instead, because 0 already means the slot is free. The fix is to subtract one when computing the offset, (slotActive[i] - 1) * h, and to reword the comment to match. The increment and the free-after-4 check stay as they are.

A test should load a four-band image as tileImage and add one slot at 0,0. It should then alternate frameCounter between even and odd across draws, assert that each band appears in turn at the spark's position, and confirm that slotActive[0] is 0 afterwards.